The connected screen fragment no longer builds against the collaborators around it. The support-library fragment calls it relies on, the host and controller interfaces it implements or forwards to, and the logging, message, table-storage and grid helpers it uses have all moved to descriptive names. The fragment still uses the old names, some of them unclear single letters. It also does not supply the per-cell area values its list-source role now asks for. It should compile and behave as it does today, and the areas of an active order page should be available to callers through the list source.

Right now this fragment is written against names that no longer exist. It calls single-letter helpers whose meaning is unclear: i(null) to get an inflater, a(...) for tab titles, n() with f(), d(), c() and a().a(...).c() for child fragment transactions, q() as a detached check, and it overrides c() as its detach hook. It also forwards to the controller through sendRequest, sendCommand, goBackTo, onPageShown, onPageHidden and onRefresh. It reads msg.param and msg.data from Message2, calls log.reportError, ErrorLogger.error, Logger.exception, TableStorage.getRowTagged, page.getAreaValues, screen.getCommandItems and areasGrid.update. The collaborators have been renamed, so every one of these has to follow.

For the framework calls I map each one to the real support-library method that matches how it is used here. The inflater comes from getLayoutInflater(), the titles from getText, the detached check from isDetached(), and the child transactions from getChildFragmentManager() with isStateSaved, getBackStackEntryCount, popBackStackImmediate, beginTransaction, remove, replace, addToBackStack and commit. The hook that updates the areas grid before calling super becomes onDetach. I keep each call sequence as it is: the stack is still cleared only while state is not saved, and the remove is still guarded and wrapped in the IllegalStateException catch. The tab listener class gets a readable name, TabChangeListener, and it is still attached after the initial tab selection so those early switches are not delivered to it.

For the project interfaces this is a pure rename. requestItem and requestOptionGroup still pass their arguments straight to the controller. refreshView still always sends 2 whatever it receives, and refresh still calls it with 2. showProgress, hideProgress and onCommandsChanged forward the same way, and onCommandsChanged still refreshes menuGrid first without a null check. The constructor flag becomes firstAttach and keeps its false value. The missing-host report moves to showErrorDialog with the same text, and the host is still stored afterwards.

The one new piece is getCellValues, which the list-source contract now needs. The fragment already knows where area values live: handleEvent treats a type 2 ActiveOrderScreen as the page carrying areas and feeds getItems() to updateAreas. So I take the same source. If host.getCurrentView() is an ActiveOrderScreen of type 2, I return its getItems(). Otherwise I return null. I could cache the last vector passed to updateAreas, but reading the current view keeps a single source of truth and does not go stale when the view changes without an event.

There are edge cases to watch. Case 18 now reads msg.payload as an Integer, and unboxing throws if the payload is null. The value is only stored in a local, so I should check that senders of code 18 always attach an Integer. getCellValues goes through host with no null check, like the other host calls. The constructor only reports a null host and does not stop, so that path would still crash; the activity passes itself as the host, though. Callers of getCellValues must accept null. Other implementers of the renamed interfaces, and callers of the old names elsewhere, probably need the same updates, and I should check the project-wide build for them.

A test should pin down a few things. getCellValues returns the page's items for a type 2 active order view and null for other types and screens. refreshView forwards 2 whatever argument it gets. A code 13 event carrying a type 2 page updates the areas and is consumed. A code 14 event switches to the status tab. When the child manager's state is saved, the back stack is left alone.